Several upload tests (the dismiss test, group selection, keep-private, and the album upload test itself) each open the gallery upload flow with the same long setup. Each one fakes the device gallery with one readable photo, opens the upload activity from the feed, picks the photo and waits for the decorating step. Each also keeps its own copies of the small helpers that find the current fragment and navigation destination. The duplication makes the tests hard to read and easy to let drift apart. I want that journey, and the helpers, to live in one place that every upload test uses.

Today every upload test signs in and then repeats the same journey inline. It sets up the fake MediaStore gallery provider, registers the photo's input stream, grants READ_MEDIA_IMAGES and sleeps past the app's half-second screen throttle. It then fires GalleryUploadEvent on the feed, builds UploadFlowActivity from the next started intent and fetches the ChildSafetyReminderBinding. Finally it waits for the picker's RecyclerView to hold one child, clicks it, clicks firstImage, and waits until the destination is decorateOrderFragment and the photo is drawn. Each class also defines private nav, current and destination helpers with identical bodies. Apart from AlbumUploadTest's check of the started intent, only the test classes differ, so there is no good reason for so many copies.

The plan is to make AlbumUploadTest the single owner, since it already holds Gallery, PHOTO, photo() and photoDrawn. I will add a shared step there that takes the signed-in feed and returns the upload activity together with the flow binding. Callers can then destructure the pair and go on from the decorating step. I will also move current and destination into AlbumUploadTest's companion so the other tests can import them. I prefer this over a base test class because these classes already keep their own companion objects for server setup, and a plain function is simpler to call than an inheritance chain. A helper that stopped earlier, at the picker, would push the same picking code back into every caller. All of them go on to decorating, so decorating is where the shared step should end.

The other tests need small changes to match. In UploadDismissTest, GroupSelectionTest and KeepPrivateTest I drop the inline setup and the private helpers and add the companion imports. KeepPrivateTest used its local app value later to reach the database, so that line must now get the application from RuntimeEnvironment itself. AlbumUploadTest's own test used to assert that the started intent targets UploadFlowActivity. I need to decide whether that check moves into the shared step or is dropped. Building the activity from that intent would probably fail loudly anyway.

Two things need care. The Thread.sleep(600) has to stay inside the shared step, before the navigate call, because the screen throttle still applies. Registering the content provider and the stream supplier inside the step is fine, because each test sets up its own environment. To check the result, each of these tests should still pass unchanged past the decorating step: toolbar back in the dismiss test, the preview in group selection and keep-private, and the full album upload.